Calling setVideoResource with a playerid that matches no live player, because the id is unknown or the player was already released, crashes with a null dereference instead of failing the promise. It should reject the promise cleanly, so JS callers can handle a stale or unknown player.

Right now setVideoResource reads "url" and "playerid" from the source map and looks the id up in IjkVideoPlayer.INSTANCES. It then calls setDataSource and attachVideoView on the result without checking it. The comment even says the id must name a player because the lookup is unchecked. After releasePlayer removes an entry, a late call from JS with that id gets null from the map and throws. That exception never reaches the promise, so the JS side gets no clean error to handle.

I'll check for null right after the lookup, reject with the code "player is null", and return before touching the player. The comment changes to say that an unknown or released id rejects. I reject rather than silently resolve because the caller asked for a source on a player that no longer exists, and it needs to know that.

The test should release a player, then call setVideoResource with its id and assert the promise's code is "player is null". The missing-key case is a separate contract and stays as it is.